The event model classes, AccountSettingsInteraction among them, mark their constructors with a `Creator` annotation imported from packages named `annotations`, `ah` or `annotation`. These vary from file to file and are unclear. Jackson should recognise each constructor as the creator to use when reading these events from JSON, and every model should be marked the same way.

Right now AccountSettingsInteraction's primary constructor carries `@Creator` from `annotations.Creator` together with `@JvmOverloads`, and its parameters are bound through `@JsonProperty` names such as P_SOURCE and P_ACTION. The sibling models import `Creator` from `annotations`, `ah` or `annotation`, so there isn't even one consistent source. Whether Jackson treats any of these as a creator marker depends on what they really are, and I can't count on that. The standard `com.fasterxml.jackson.annotation.JsonCreator` is from the same package the file already uses for `JsonProperty`, `JsonIgnore` and `JsonPropertyOrder`, so switching to it is the clear, uniform choice. I won't keep the odd imports or wrap them.

`@JvmOverloads` produces extra constructors, so I'm keeping `@JsonCreator` on the declared primary constructor. That makes it the one Jackson binds, and the Java overloads stay in place for callers. The same swap is needed in Event, WalletUser, DepositMethodSelected, the FAQ, Signup, Login, AdobeClicks, FirebaseClick and EventReference models. Once they are all moved over, the old `Creator` imports should probably go if nothing else uses them. A test should deserialize JSON that omits some fields and check that the missing ones come back as their defaults.